The comments in the settings screen, and in the password confirm listener, say edits send "command 4". The code actually sends the named protocol code SWDev_AutoSyncParam. The comments should name that code, so readers can match the documentation to the real call without guessing.

The class-level Javadoc of app_setting says most edits write a parameter, then send command 4 and queue a refresh. The Javadoc on the preference-change handler says device-backed keys fall through to command 4 and a refresh. The password confirm listener's comment uses the same "command 4" wording, but its call goes through MainViewActivity.wifiClient.SendCommand with SwProtocolCodes.SWDev_AutoSyncParam. I probably need to check the call sites in app_setting too, to confirm they use that constant. A bare number in a comment cannot be searched for and goes stale quietly. The symbolic name ties the comment to the code.

This is only a wording change, so no behaviour changes. The early returns for "parkingmode" and "sms_enabled" and the refresh are still described as they are. I'll change both comments in app_setting together with the listener comment so the wording matches everywhere. I'll also search for any other "command 4" mentions. No test is needed for a comment-only edit.